The prize list's item click listener casts each entry of activity.prizes to AllPrizeBean.DataBean before reading its id. That cast, and the import it needs, look redundant and make the listener harder to read. Tidy it without changing what gets sent to TestimonialActivity.

Right now onItemClick builds an Intent for TestimonialActivity. It takes the entry at position in activity.prizes, casts it to AllPrizeBean.DataBean, and puts "" plus getId() under the key "id". The cast only compiles cleanly if prizes can hold DataBean. I think prizes is already declared as a list of AllPrizeBean.DataBean, so get(position) returns that type and the cast adds nothing. I still need to check that declaration before I drop the cast. If prizes turns out to be a raw or Object list, the right fix is to type the field, not to leave casts scattered around. Once the cast is gone, the AllPrizeBean import has no other use here, so it goes too.

Behaviour stays the same. The id is still sent as a String, so the receiver must keep reading it with getStringExtra. position still has to line up with the adapter rows, as the existing comment says. A test should click a row and check that the extra "id" equals the string form of that prize's id.